The lazy-list item renderer and its sibling content classes implement short, unclear interfaces: S7.g_2 with a method h, S7.f with c, and S7.a for click callbacks. They return the unclear F7.p_2.a as their unit value. This hides what these callables are and makes them hard to read and to pass to code that expects the standard Kotlin function types. The wanted outcome is that these content classes present themselves as ordinary Kotlin functions of the right arity and return Kotlin's Unit, with the rendering behaviour unchanged.

LazyItemContent extends T7.l_2 and implements S7.g_2. Its four-argument method h takes the item scope, the index, the composer and the change flags. It switches on kind: 0 for a state card, 1 for a blog image card, anything else for a story card. Every branch returns F7.p_2.a. Judging by its use, S7.g_2 is a four-argument function interface and F7.p_2.a is the unit singleton. The names just don't say so. The sibling classes use the same pattern: BlogItemContent and NavDestinationContent with four arguments, NumberedCardContent and the offline/screen lambdas with three through S7.f.c.

I want these classes to implement kotlin.jvm.functions.Function4 directly and to override invoke in place of h. Each branch should return Unit.INSTANCE. I prefer the real Kotlin types over renaming the unclear interfaces, because Compose and navigation callers probably already accept Function4 and Function3. That way no adapter is needed. Since S7.g_2 is probably itself a Function4 alias, nothing should behave differently.

The other classes need the same treatment in step. NumberedCardContent, which LazyItemContent hands to V.b_2.c, moves to Function3.invoke. The S7.a onClick cast in OfflineContentLambda becomes Function0. The D0.e_2 thrown for an impossible branch in ScreenItemLambda becomes NoWhenBranchMatchedException. Any remaining callers of .h or .c on these objects still need a look. A test should render each kind (0, 1 and the default) through invoke and check that Unit.INSTANCE comes back and the right card is drawn for a valid index.